The honor ranking list fragment talks to the LRecyclerView library through names nobody can read: it implements two interfaces called g_2 and e_2, starts loading with honorRecycler.j(), ends loading with n(10), and builds its divider through DividerDecoration.b_2 with d, c and a. The same pattern appears in the sibling honor list fragments. Nobody can tell which interface means refresh or load-more, and the code probably does not match the library's published API. The fragment should use the library's readable listener, refresh and divider-builder API and keep its current behaviour.

Today the fragment implements HonorRankListIView plus g_2 and e_2. The class comment says setListener registers the fragment as both the refresh and the load-more listener, so I read those two as the refresh and load-more interfaces. getData calls honorRecycler.j() to start the first load. After loadRefreshData and loadAddMoreData update mList and the adapter, both call n(10). The divider comes from DividerDecoration.b_2(getContext()), chained d(R.dimen.dp_1), c(R.color.d_three) and a(). None of these names says what it does, so the file is hard to read and review.

My plan is to point at the library's named public API: OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, refresh() for the first load, refreshComplete(10) after each batch, and DividerDecoration.Builder with setHeight, setColorResource and build. ClassHonorListFragment, MyHonorListFragment and ListFragment use the same calls, and ListFragment also uses a handler class and a header-view method, so I will rename those the same way. Fixing only this file would leave the project mixing two naming schemes for one library. I will keep every argument as it is: dp_1, d_three, and 10 for refreshComplete, where n(10) used 10.

The fragment already has override methods for the two listener interfaces. I still need to check that their names and signatures match what OnRefreshListener and OnLoadMoreListener declare. If they don't, the class won't compile, and setListener would be passing the fragment as a listener type it no longer implements. The comment about load-more being switched off while setListener still registers a load-more listener describes setup code I am not changing, so it stays correct. I will also look at the unseen part of setListener for any other unclear library calls.

For tests: getData should trigger a refresh that reaches the presenter. loadRefreshData should clear mList before adding. loadAddMoreData should append. Both should end with refreshComplete(10). Once the other fragments are updated, the project should build with no remaining imports from com.github.jdsjlzx.a or com.github.jdsjlzx.b.